The example runner cannot load a data file saved from a Maven run. Maven's console writes a colour reset after the printed store, so the trailing bytes make DataStore.load fail. The runner should accept such files and load only the JSON object in them.

Right now the runner reads the whole file at args[0] as UTF-8 and passes the full text to DataStore.load. When the data file is captured from a Maven console, there is a terminal colour reset after the printed store, and probably something before it too. That leftover text is not JSON, so the load breaks. I could clean the capture step or strip escape sequences specifically. A simpler fix is to cut the string from the first '{' to the last '}' inclusive, which ignores whatever noise sits around the object.

This only works if the store is a JSON object. If the file has no braces, indexOf returns -1 and substring will throw. That is acceptable for a developer example, but it is worth knowing. A test should load a file with a trailing reset sequence and check that the store matches the one from a clean file.